The reporting-person form's data binding class does not work against the androidx data binding library. It calls short, unclear names such as `d_2`, `r`, `v`, `o`, `h`, `u` and `a` that the library does not have, so it cannot extend `ViewDataBinding` properly. It also lacks two methods the base class requires: variable assignment and field-change handling. Because of this, the profession owner form screen cannot be bound.

I want the class to compile against the real library API and to behave like a normal binding. Setting the form's `ProfessionOwnerForm` view model through the generic variable mechanism should work. Sibling binding classes need the same fix.

Right now ReportingPersonBindingImpl declares its includes as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` component. It builds its bindings array with `ViewDataBinding.r(...)` and tags the root with `v(root)`. It overrides `o()` and `h()` and triggers rebinds with `u()` and `a(1)`. None of these match what `ViewDataBinding` exposes. The overrides therefore don't override anything, and the class is missing the library's abstract `setVariable` and `onFieldChange`. The fix is to use the library's real members throughout:
- `IncludedLayouts` and `DataBindingComponent` for the types,
- `mapBindings` and `setRootTag` in the constructor,
- `hasPendingBindings` and `executeBindings` as the overrides,
- `requestRebind` and `notifyPropertyChanged(1)` for invalidation.

Where the unclear names are used, their positions and arguments stay as they are, including the 21 bindings and the dirty-flag values.

For `setVariable`, the only variable this layout carries is the `ProfessionOwnerForm` view model. I dispatch on `instanceof` and forward it to `setViewModel`, returning true, and return false for anything else. I could compare `variableId` against a generated id instead. Dispatching on the type keeps this class in line with the sibling bindings I'm fixing at the same time, such as ForgotPasswordBindingImpl and LocationSpinnersBindingImpl, and it avoids depending on id constants. The catch is that `variableId` is ignored: any `ProfessionOwnerForm` passed under any id gets accepted. That is acceptable while the layout has a single variable. `onFieldChange` returns false, because the constructor passes 0 observable local fields to `super` and there is nothing to observe.

The same renames are needed in every binding impl that uses these names. DivorceFormBindingImpl, ForgotPasswordBindingImpl and LocationSpinnersBindingImpl are among them, and the rest of the project still needs a search for leftover `d_2` or one-letter calls. The base classes, such as ReportingPersonBindingBase, probably also need to accept a `DataBindingComponent` in their constructors. That still needs a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction, since `invalidateAll` runs there. It should also cover `setVariable`:
- passing a `ProfessionOwnerForm` returns true and stores the view model,
- passing an unrelated object returns false.

Running `executePendingBindings` should then leave no pending bindings.